Suspend-style callbacks and APIs in this module take their continuation as a project-local `ResultSource` type instead of the standard Kotlin `Continuation`. Because of this, the Java classes don't line up with the coroutine machinery they plug into, and callers have to work around a type that isn't the one the runtime passes. Every continuation parameter should be typed as Kotlin's `Continuation`, with behaviour unchanged.

`SuspendCallbackLambda` is a two-argument suspend lambda extending `ArityFunctionBase`. Its constructor hands a `ResultSource` to `super(2, ...)`. Its `invoke` casts the second argument to `ResultSource` in both mode branches and then calls `create(...)` and `invokeSuspend`. Its `create` override takes and returns `ResultSource`. That continuation object is really the coroutine runtime's `Continuation`, so the local type is only an extra name that gets in the way. I'll switch the constructor parameter, both casts, and the `create` signature to `kotlin.coroutines.Continuation` and add the import. I'll keep the parameter names as they are so the body stays untouched.

I could instead add a bridge or adapter that wraps `Continuation` in `ResultSource`. But that leaves two types for one concept and an extra allocation on every call, so retyping directly is cleaner. `create` is an override, so the base class `ArityFunctionBase` probably needs the same signature, and I still need to check that. The same retyping goes through the interfaces and implementers that call or declare these methods: `PolicyProvider.b`, `SuspendFunction2.invoke`, the `emit` methods, and the admin API defaults. A test should invoke the lambda in mode 0 and in a non-zero mode with a real `Continuation` and confirm both return unit and complete the callback with null, with no `ClassCastException`.